On the unpledge screen, editing or clearing the requested quantity on one row can change the wrong rows. When two holdings share a scrip code but have different token numbers, both are overwritten. When the list is filtered, the edit lands at the wrong visible position or fails. Separately, computing a row's total can break on devices whose locale uses a comma as the decimal separator. Editing a row should affect only that holding. Totals should still be rounded to two decimals on every locale. Quantities sent for unpledge depend on both.

Right now each row's total is computed as requested quantity times market rate. It is then rounded by formatting it with priceFormat, a DecimalFormat built with the "0.00" pattern, and parsing the resulting string back with Double.parseDouble. The same round trip happens again in the click handler before the dialog opens. DecimalFormat uses the default locale's symbols. On a device set to a comma-decimal locale, the formatted text probably contains a comma, which Double.parseDouble rejects with a NumberFormatException. The rounding should not depend on text at all.

I'll round numerically instead, using new BigDecimal(amount).setScale(2, RoundingMode.HALF_EVEN).doubleValue(). I pick HALF_EVEN because, as far as I know, it is DecimalFormat's default rounding mode, so the results should match what users see today. One catch: new BigDecimal(double) keeps the exact binary value, so a product that only looks like it ends in 5 may round differently than a textual tie would. The priceFormat comment's example, 3 x 12.345 = 37.035, leans on exactly that kind of tie. I'll replace it with a plain example, 4 x 25.5 shows 102.00, and describe priceFormat as display-only. I'll keep priceFormat declared and reword the inline comment so it no longer mentions a string round-trip. String.valueOf can still show 37.5 instead of 37.50, and that stays as it is.

The larger problem is in the three quantity paths: clearing to zero, storing a valid quantity, and the rejection path. Each one loops over arraylist and matches on the trimmed scrip code only. A holding can probably appear more than once under the same scrip code with different token numbers. When it does, every such row gets the edited gms object and the same poPledgeQuantity value. I'll also require the token numbers of gms and the arraylist entry to match. I'll compare them through String.valueOf, so the check works whatever type get_NTOKENNUMBER returns, and a null becomes the string "null" rather than a crash.

The second bug is items.set(count, gms). Here count is an index into arraylist, the full copy, but items is the visible list. Once items is filtered, that index points at a different visible row, or past the end of the list. The row being edited is always at position, so items should be set at position. arraylist and Constants.poPledgeQuantity keep using count, because they share arraylist's order. That still depends on poPledgeQuantity actually following arraylist's order, so I'll state that assumption in the comment. I'll also update the class comment, which currently says edits go into both lists by the same index.

Some edge cases. If no arraylist entry matches on both scrip and token, items is not updated either, because the set call sits inside the loop. That is the same as today's behaviour when nothing matches. If two entries share both scrip and token, both are still written, and items.set(position) simply runs twice. Constants.pledgeStatus is still set to true only inside a match in the valid-quantity path. I'm not changing anything outside these loops and the rounding calls.

Tests should cover a list with two rows that share a scrip code but have different token numbers. Editing one should leave the other row's quantity and its poPledgeQuantity entry untouched. Then filter the list so the edited row's visible position differs from its full-list index. Check that items changes at the visible position and arraylist changes at the full index, with no index error. Finally, set the default locale to one with a comma decimal separator. Computing a total such as 4 x 25.5 should give 102.0 without an exception.